The video discount list adapter no longer builds against the current `VideoPoolItem` model. The model's properties for cover, avatar, nickname, price, follow state and online state are now exposed under different names. Each row should show the same content and behave as before: cover image, round avatar, nickname, "金币/分钟" price, follow/unfollow icon and online badge.

`convert` in `VideoDiscountAdapter` reads `item.photoAlbumCoverOrAvatar`, `avatar`, `name`, `price`, `isFollowed` and `isOnline`. `VideoPoolItem` now exposes that data under short names, and the cover helper is now a plain method. The mapping I am using is `c` for the avatar, `b` for the nickname, `e` for the price, `j` for followed and `d` for online. The cover is read through `getPhotoAlbumCoverOrAvatar()`. The same mapping has to be applied in `VideoDiscountActivity` (click handlers, `toChat`, `requestLike`, the like-icon refresh), `HomeDatingAdapter`, the dating fragments and `BaseVideoAdapter`, so every consumer reads the same fields. I could add alias properties with the old names to the model instead. That would mean keeping two names for every field, so I am updating the call sites directly.

The binding logic itself stays as it is. A followed user (`j` true) still gets the un-follow image, and the online layout is hidden when `d` is false. The `markInfo` tinting is untouched. The risk is mixing up fields that share a type, such as nickname versus avatar, or online versus followed. A test should bind a known item and check each of the following:
- the nickname text
- the price string
- the drawable chosen for each follow state
- the visibility of `onlineLayout` for each online state